The entry-option authorization screen's "agree and continue" flow is locked inside a private method of EntryOptionAuthorizationViewModel. Other code that needs to run the same flow for that view model cannot reach it. The view model also no longer matches the types it depends on: the callbacks holder now uses different field names for cancel, next, and dismissing the card-not-authorized dialog, and the profile source exposes its stream differently. The flow should be callable from outside the view model, the view model should compile against the current callbacks and profile-source shapes, and the screen's behaviour should stay the same.

Today the view model combines dialogState, the user status flags and the profile stream through a top-level toEntryOptionAuthorizationViewState function. Its private onClickAgreeAndContinue launches in viewModelScope and calls sendEntryOptionAuthorizationResultUseCase with fromId and dialogState.value.handOverProfileData. A non-null token emits OpenEntryOptionFormAndFinish, and a null one emits ShowNetworkErrorToast. Because that logic and the use case are private, the function object in the home package that launches suspend callbacks for this view model has nothing it can call. It already builds EntryOptionCallbacksSuspend(model), so I'm making that the single home of the logic.

I'll move the use-case call and the two effect emissions into EntryOptionCallbacksSuspend, invoked with the view model. onClickAgreeAndContinue then just launches it in viewModelScope. I'm widening the use case to internal and renaming it to sendAuthorizationResultUseCase so that object can reach it. I'll probably need to check that dialogState and effectChannel are visible to it as well, and widen them if not. The other call site should use the same launch-and-invoke form, so both paths stay tied to viewModelScope and are cancelled when the model is cleared. I'm keeping the suspend body in one place rather than copying it into the view model, so the two callers can't drift apart.

The other adjustments are mechanical. The state mapping goes through EntryOptionAuthorizationStateCollector()::collect instead of the old top-level function, and I'll need to confirm it takes the same three inputs. The profile source is read through getStream() rather than the stream property. The callbacks constructor takes onCancelButtonClicked, onNextButtonClicked and onDismissCardNotAuthorizedErrorDialog. Their bodies stay as they are: cancel still logs FormCancelEvent and emits Finish, and dismiss still routes to onDismissDialog.

The edge case that matters is a null token: it has to produce the network-error toast and must not finish the screen. A test should invoke the next callback with the use case stubbed to return a token and check for OpenEntryOptionFormAndFinish carrying that token. A second case should stub null and expect ShowNetworkErrorToast. A third check should confirm the handOverProfileData flag from dialogState reaches the use case.